When the system recreates the assign-role dialog on the user list screen, for example on rotation, the dialog comes back with no projects to pick from. The recreated dialog should still list the same projects, so the admin can finish assigning a role.

AssignRoleDialogFragment gets its project list and position only through showAssignRoleProjectListPopUp, which sets plain fields before the view exists. initData passes them to the adapter. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and nobody calls that setter. So projectListDetails is null in onCreateView and the list comes up empty. The fix that fits the fragment pattern would be arguments in a Bundle, but ProjectListDetails would have to be parcelable, and that still needs a look. AssignRoleDetails already has fetchProjectList and a static projectListDetails. I store the list there from the setter, and in onCreateView I fall back to it when the field is null, before initData runs.

position is still only a field, so a recreated dialog probably loses it. I need to check how the adapter uses it. For the test, I open the dialog for Oskar Operator from the row's menu and call recreate on the activity. Then I assert that the latest dialog's project list still shows the "Harbor Office" checkbox row.